The device-selection screen keeps its `DeviceAdapter` in a public field called `deviceLoader`, and `onCreate` builds it in a local called `newDeviceLoader`. The object loads nothing. It is the RecyclerView adapter, so these names mislead anyone reading or maintaining the code. The fields should say what they hold, as part of a wider naming cleanup. Behaviour must not change.

Right now `onCreate` makes a `DeviceAdapter`, gives it an empty `items` list, the activity reference and the current device name from `MyApp.getDeviceName`, then stores it in the public `deviceLoader` field. `DeviceLoadHandler` later reaches into the activity, sets `deviceLoader.items` to the collected `devices`, and attaches it with `deviceList.setAdapter`. The "loader" name probably comes from the background device-names task, but the loading is done by the task and the handler, not by this object. I rename the field to `deviceAdapter` and the local to `adapter`, and fix the comment that calls it "the loader". I keep the setup order exactly as it is so nothing changes at runtime.

The field is public, so every outside reader has to move with it. `DeviceLoadHandler` is the one I know about, and I still need to search for tests or other classes that use `deviceLoader`. I am doing the same kind of tidy-up in `MagicFluids3DWatchFaceMore` (`ContentLY`/`EmptyLY1` become `contentLayout`/`emptyLayout`) and `WatchGuides`, and I leave the layout resource IDs alone. A test should check that after the device names arrive, `deviceList` holds `deviceAdapter` and its items match `devices`.